The shared helper class that screens use for user-role checks and small calculations is named `D0`. That name says nothing about what the class is for, so the role gating in the settings, alerts, document wallet and Ecosense menus is hard to read. Give it a descriptive name and keep behaviour unchanged.

The class is the app's own small set of shared screen helpers, even though it sits in the `com.caverock.androidsvg` package. Its name, `D0`, tells a reader nothing. It is used widely. The Ecosense bottom sheet hides the ranking option when both `t("CHAUFFEUR")` and `t("SECONDARY")` hold. Several activities and adapters gate menu items, images and clicks on the same `t` calls, and `OverViewFragment` uses `e` in its distance formula. A descriptive name such as `ScreenHelpers` makes these conditions readable. I am keeping the package and the method names `t` and `e` so the change stays a pure rename with no behaviour risk.

The class declaration and its private constructor get the new name. Every import and the one fully-qualified call in `OverViewFragment` must follow. Some comments, such as the one in `MyAccountActivity`, still mention `D0.t` and are worth updating. I also need to search for other callers across the project. There is nothing new to test. The build compiling and the existing role-gated screens behaving the same is the check.